Every test screen stops its countdown in two places, when the result is shown and when the screen is destroyed, and each place repeats the same two steps. Stopping the countdown should live in one place per screen, so that both paths stay identical and cannot drift apart.

In nonVerbalTest5, the result path sets msgshow and then interrupts the countdown thread t and clears han's queued callbacks. onDestroy repeats both calls by hand. The other test activities have the same pair, though they use a handler named handler, not han. If someone edits one copy, such as adding a null check or a third step, the result path and the destroy path could stop the timer differently. A late tick might then open time-up over the result, or reach a dead screen.

I will give each activity its own small stopTime method that runs both steps, and call it from both places. A shared base class would fit too, but these classes extend AppCompatActivity directly and name their handlers differently, so a per-class method keeps the change small. Behavior stays the same, including the order: interrupt first, then clear. A test should check that after the result shows and after onDestroy, no queued tick runs.